The bag-item flow, which taps an item's cell until its menu opens and then picks a row, is written twice: inline in the shops test for the 新手礼包 and as a private helper in the pets test. Both copies guess at how many taps a row needs. One dependable version should serve both tests.

In ShopsTest I currently find the 新手礼包 cell with bagIndex, work out its position from h835, clip 555, fw and fh, and tap until gameGui2MenuCopy.isSecond. Then I look up "使用" in secondMenuText and tap its row, tapping a second time only when the index is above 0. That assumes row 0 always starts selected. It also never checks that the label exists, so an index of -1 would send a tap to a nonsense position. PetsTest has its own private bagMenu doing the same cell arithmetic. It asserts the label and then hands off to menuRow, whose comment describes a select tap followed by an act tap.

I'll move one bagMenu(name, label) into AppSession so both tests share it. It will assert that the row exists, compare the row against secondIndex instead of assuming row 0 is selected, and tap twice only when the row is not already selected. After that, PetsTest's private copy goes, and ShopsTest's inline block becomes a single call. The test should show that "使用" on the box still reaches gameState 19.